TextInputAnimatorListener refers to its owner through an unclear type named `b`, with fields `c_3`, `m` and `s`. Its purpose cannot be read from the code. It should refer to the dropdown end icon delegate and use meaningful field names, so maintainers can follow what happens when the animation ends.

Right now the listener holds a `com.google.android.material.textfield.b` in a field called `textInputLayout`. When the animation ends it sets `c_3`'s checked state from `m` and starts `s`. That behavior belongs to the dropdown menu end icon: it syncs the end icon view's checked state and then starts the fade-in. So the field name `textInputLayout` is misleading as well as opaque. I'm retyping the field and the constructor parameter to `DropdownMenuEndIconDelegate` and naming them `delegate`. The body will read `endIconView`, `isEndIconChecked` and `fadeInAnim`. The run-time behavior stays the same: set checked, then start the fade-in.

The same cleanup is happening in `EndIconAlphaListener`, which moves to `ClearTextEndIconDelegate`. So `b` was probably standing in for more than one delegate type, and each listener has to name its real owner. Every caller that constructs this listener now has to pass a `DropdownMenuEndIconDelegate`, and that class must expose those three fields. Both still need checking. A test should confirm that `onAnimationEnd` applies `isEndIconChecked` to `endIconView` before `fadeInAnim` starts.